The activities track pause and resume through three different calls. Some use the unclear `com.e.a.b_2` methods `a` and `b`, some use `AnalyticsAgent`, and some import `ActivityTracker` from different packages. I want every activity, this detail screen included, to report pause and resume through one readable tracker, so the calls are consistent and easy to follow.

In `PatientDetailActivity`, `onPause` calls `com.e.a.b_2.a(this)` after `super.onPause()`, and `onResume` calls `com.e.a.b_2.b(this)` after `super.onResume()`. A comment already insists that the two calls stay paired. Nothing in those names says which call handles pause and which handles resume, so the pairing is easy to get wrong. Other screens, such as `MachiningActivity`, already use a named `onPause`/`onResume` pair, but from other classes.

I'll import `com.stats.agent.ActivityTracker` and call `ActivityTracker.onPause(this)` and `ActivityTracker.onResume(this)` in the same places, keeping the order after the super calls and keeping the comment. I'm choosing this package, not `com.analytics.agent` or `com.analytics.tracking`, because other activities such as the registration screen already import `com.stats.agent.ActivityTracker`. `WorkbenchActivity`, the machining screens and the remaining activities need the same change. A quick check should confirm that each activity still reports one pause and one resume per lifecycle transition, and that nothing still refers to `b_2` or to the old packages.